The youth-mode time-limit test clicks a quit view by id and only checks that the task moves to the back. It should also confirm that the dialog's 退出 button is visible, actually laid out with a size, and carries the expected label, so users can really see and press it.

Today the test reaches the time-limit dialog by draining started activities until a YouthDialogActivity shows up, builds it, and calls performClick on R.id.tv_quit. performClick fires even on a view that is hidden, zero-sized or has the wrong text, so the test can pass while users see no quit option. The time-limit dialog offers 退出 beside verifying and the settings, and the quit action probably lives on the shared cancel button, R.id.tv_dialog_cancel, relabelled with the youth_dialog_quit string. So I want the test to use that view and assert the real outcome before clicking.

I'll fetch it as a TextView and assert isShown along with a positive width and height. Robolectric only gives real sizes after setup runs layout, which it does here. I'll compare its text with dialog.getString(R.string.youth_dialog_quit) so a wrong label fails the test. Then I'll click it and keep the isTaskMovedToBack assertion. TextView and the assertEquals import still need a check at the top of the file.